Code that needs the hosting Activity of a WebView currently calls a `getActivity()` function. In Kotlin this reads like a Java getter and clashes in style with how Activity-dependent code elsewhere reaches its activity, for example in fragments, where it is written as `activity`. The WebView helper should be usable as a plain nullable `activity` property, imported from `prirotec.webview`. Every caller should move over: media/file chooser access, analytics, storage and geolocation bridges. Behaviour must not change. The activity stays nullable and existing null handling stays as it is.

In this media access class, `getActivity()` from `prirotec.webview` is called at four sites. It asks for camera permission through `requestPermissions`. It launches the chooser with `startActivityForResult`. It resolves the chooser against the activity's `packageManager` before creating a camera file. It reads `cacheDir` in `createCameraImageFile`. The first three use safe calls. `createCameraImageFile` uses `!!`, because it runs only after the package-manager check has already gone through a non-null activity. The only problem is the API shape: a zero-argument function that just walks the view's context up to an Activity should be an extension property `WebView.activity`. That matches the fragment code, which is to read `activity` too instead of its current getter-style `getLifecycleActivity()` call.

Keeping a deprecated `getActivity()` alongside the property would be one option. Instead I'm renaming outright and updating every caller in the same change, because the helper is internal to the project. The callers are the analytics, storage and geolocation bridges, plus this file. Each keeps its existing nullability: `?.runOnUiThread` stays a safe call, and geolocation's `activity!!` keeps its throw-when-detached behaviour. Inside a WebView extension function, bare `activity` has to resolve to the new extension property. It probably does, since View has no `activity` member, but I'll confirm there's no shadowing. The same check applies in the fragment, where `activity` is the Fragment's own property, not the WebView one.

Null handling at every site should stay exactly as it is now. A test should pin down that the property returns the hosting Activity when the WebView is attached, and null otherwise. A Robolectric launch test, which checks that `LaunchActivity` loads the local menu URL into its WebView, gives a smoke check that the wiring still works end to end.